Density and screen-size helpers are scattered across the codebase under many names and packages. The same job is done by Tools.dip2px, PxUtils.dp2px, DpUtils.dpToPx, ScreenUtil and DisplayUtil, among others. Callers have to guess which one to import, and behaviour can drift between copies. We want every dp-to-pixel and screen-size call to go through a single shared utility. Existing layouts, dividers and padding should look the same as before.

In DialogHelper the conversions come from Tools.dip2px in app.util. It sizes the 1dp divider between menu items, and it sets the 20dp left and right padding on the bottom dialog view. Other screens reach for different helpers with the same purpose. Tools is probably one of several near-duplicates that grew independently. The fix is to move callers onto one class, app.core.util.DpUtils, which offers dp2px, px2dip, getScreenWidth, getScreenHeight and statusBarHeight. Its dp2px rounds to the nearest pixel. I would rather do this than keep Tools as a thin wrapper, because the point is one entry point and fewer imports to choose between.

For this file the job is mechanical: swap the import and replace each Tools.dip2px with DpUtils.dp2px using the same context and dp values. I still need to check whether Tools.dip2px rounded the same way. If it truncated, the 1dp divider or the 20dp padding could change by a pixel on some densities. Any other Tools uses in the project need migrating too before Tools can go. A test should pin down dp2px at a fractional density, for example that 1dp at density 1.5 gives 2.